Click and text-change callbacks are typed with a custom UnaryCallback interface, and null checks go through a custom NullChecks helper. This duplicates what Kotlin's standard library already provides. Callers should be able to pass ordinary Kotlin function types and lambdas instead of wrapping them.

Right now RouteAdapter takes its tap handler as a UnaryCallback<RouteItem, Any?> and calls onClick.invoke(route) from the item's click listener. RequestUtils.onClick and onTextChanged take callbacks of the same interface. The Java classes SetupInfoBase and PreferredRouteFragment use that interface, or NullChecks for parameter and expression checks. These wrappers only restate the standard Kotlin function types and Intrinsics, so I am replacing them throughout. In RouteAdapter the constructor parameter becomes (RouteItem) -> Any? and the listener just calls onClick(route). Keeping Any? as the return type means existing lambdas that return something still compile.

The Java callers need to move to Function1 and Unit, and also to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names as before. Every site that builds a RouteAdapter still needs a look, probably starting with the preferred-route screen. A test should check that tapping a row passes exactly that position's RouteItem to the lambda.